The server-to-server mediation adapter reads the wrong fields from the ad creative. It downloads a tracking URL instead of the icon, and it accepts or rejects ads using the wrong fields. As a result, ads show wrong or missing assets and are validated incorrectly. The adapter should download the image and icon and should require an image and a click-through URL.

Right now the asset list in the S2S adapter queues getTrackingUrl() and then getImageUrl(). The check method, oddly named getPartnerName() even though it returns a boolean, rejects an ad when getTrackingUrl() or getDescription() is empty. Its own comment says the ad needs an image and a click-through URL. The comment on the asset list says the image and the icon are queued. So the code has the Creative getters mixed up. MediationBase, the Facebook adapter and GGS2SActivity show the same crossed mapping: image is read as tracking URL, icon as image URL, title as click URL, and so on.

I am fixing the mapping here so it matches the comments. The downloads become getImageUrl() and getIconUrl(). The check becomes getImageUrl() and getRedirectUrl(). A null icon URL is still passed through to the downloader as the comment describes, so the downloader probably needs to tolerate null. The base class, the Facebook adapter and the activity get the same getter corrections, and the tracking pings move to getTrackingUrls(). A test should confirm that an ad missing its image or redirect URL is rejected, and that the queued URLs are exactly the image and the icon.